The UI composables use the opaque references H0.o_2.L and H0.c_2.X, and elsewhere H0.c_2.V, for the base Modifier and for column and row alignment. Readers can't tell what these are without chasing them down. They should be written as the standard Compose Modifier and Alignment values so the layout intent reads directly, with no change in behaviour.

In ModerationDialogContent.invoke, the starting modifier is taken from H0.o_2.L. The column measure policy passes H0.c_2.X as its horizontal alignment to c0.v_2.a. Judging by how they're used, these are probably the empty Modifier companion and Alignment.Start. In other files H0.c_2.V goes into the row policy, which is probably Alignment.CenterVertically. The same pattern shows up in EmailDetailContent, DashboardContent, ThemedBlockRenderer, OrganizationCardContent and other files. I'll replace each one with androidx.compose.ui.Modifier and androidx.compose.ui.Alignment.Start or CenterVertically, fully qualified so no new imports are needed. I'm not touching the other helpers such as c0.v_2.a and H0.a_2.c. That keeps the change narrow and purely about naming.

The risk is a wrong mapping. If X is really Alignment.CenterHorizontally, columns will shift. I need to confirm what H0.c_2 X and V resolve to before substituting. A screenshot or semantics test should pin down that the moderation dialog column still lays out left-aligned at full width with padding 22. The stray blank line between the imports and the class also moves, which is cosmetic.